The tram "around" bike fragment calls the bike presenter through two different names, one for the initial search and one for pull-to-refresh. Meanwhile other screens now use a single nearby-search entry point. The fragment should do the same, so nearby-bike lookups go through one consistent call.

Right now TramAroundBikeFragment uses two calls. The first load uses searchBikes with a 300 radius and shows the progress bar. Pull-to-refresh uses refreshBikes with 2000, true, -1, and only fires when listView is not already refreshing. Both pass the activity's longitude/latitude pair twice. The bike, exit-around and refresh-listener code elsewhere is converging on searchAround, either a five-argument form or one taking the extra flag and -1. So I'm pointing both fragment calls at searchAround and leaving the arguments untouched.

I keep the coordinate order, the 300 and 2000 radii, the refresh flags and the isRefreshing guard exactly as they are. Renaming the calls should not change behaviour. I still need to confirm that the presenter really offers both searchAround overloads and that no caller is left on the old names. A test should check that the first load requests radius 300 and that refresh requests 2000 with true and -1. It should also check that no refresh request is sent while one is already in progress.